On the cash register count screen, a clerk who types only a decimal point into the received-today field makes the screen fail, because a lone "." is not treated as an amount. An empty field already counts as 0, and a bare "." should count as 0 too. A clerk should be able to finish the opening and closing denomination counts and save. The saved record must store each denomination as its money amount, not as a note count.

Today the receivable, actual and take-away watchers in CashRegisterActivity only guard against an empty field with TextUtils.isEmpty, which falls back to "0". Any other text goes straight into Double.parseDouble or new BigDecimal. A field holding only "." passes that guard, and both parsers probably reject it, so the text-changed callback throws while the clerk is still typing. I want one helper, amountOrZero, that maps empty or a lone "." to "0", and I want every one of these spots to use it. That means both sides of each receivable/actual pair and the take-away text in both places end cash is recomputed. Patching only the field that was typed into would leave its partner field able to fail the same way. The focus-change handler further down also reads the field text, and it still needs a look.

The test runs as a clerk (IsShopManager set to 2) on register 01. It types "." and then clears the field, and neither step may fail. It then counts opening and closing cash equal to yesterday's closing 834.00 and saves. It asserts that the last Cash record holds emp_100y 800, emp_10y 30 and emp_1y 4, which pins down that the closing count is stored as amounts.